The coroutine helper runUndispatchedOrReturn and the Android Q notification setup in this file use the wrong types. The helper's parameters and the values it checks have names like ErrorCallback, DvirRowClickListener and DriverAccountChangedEvent that have nothing to do with coroutines. DvirRowClickListener is now a row-click interface for the log-entry screens, so these names no longer fit. The notification path passes an unrelated DelegationResult. I want the helper to use the real kotlinx.coroutines completion machinery, and NotificationDelegate to get a real task completion source. Then the file builds against the actual libraries and behaves as its comments describe.

Today runUndispatchedOrReturn takes two ScopeCoroutine values and a block typed as callback.ErrorCallback. It invokes the block with the owner as receiver and the new coroutine as completion. If the block throws, it wraps the throwable in common.DvirRowClickListener(e, false). It then calls newCoroutine.z(result), compares the answer with DriverAccountChangedEvent.PENDING, and unboxes through DriverAccountChangedEvent.unboxState. The control flow matches what the KDoc promises, but the names are unclear. DvirRowClickListener is now being defined as an app.host interface whose only member is onItemRemoved(position), and the log screens implement it. That name cannot also stand for a wrapped failure, so the imports from callback and common have to go.

What these pieces really are is the kotlinx.coroutines plumbing. The block is a function of (ScopeCoroutine, Continuation) returning Any?. The wrapper is CompletedExceptionally. The completion call is makeCompletingOnce, and the "still waiting" marker is COMPLETING_WAITING_CHILDREN. All of these are internal to kotlinx.coroutines. I plan to spell them out fully qualified inside the function and put @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE on that one function. The other option the file suggests is to keep importing these names at the top, but importing internal declarations would push the suppression out to file scope. I want the access to internals limited to this one helper. The ScopeCoroutine import and the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED import stay at file level today, so I drop only the ScopeCoroutine one.

Unboxing is the awkward part. unboxState is an extension function, so it needs an import, and that import is not something a per-function suppression covers. After makeCompletingOnce returns a final, non-exceptional state, the job already holds that state. getCompletedInternal on newCoroutine returns it unboxed, so I call that instead. The comments will then name makeCompletingOnce and COMPLETING_WAITING_CHILDREN instead of z and PENDING.

The edge cases all follow the existing order of checks. If the block returns COROUTINE_SUSPENDED, the helper returns that marker at once and never calls makeCompletingOnce. If the block throws, the throwable is wrapped, still goes through makeCompletingOnce, and then surfaces as the original cause rather than as the wrapper. If makeCompletingOnce reports it is still waiting for children, the caller sees COROUTINE_SUSPENDED even though the block returned. If the final state itself is exceptional, its cause is thrown. Otherwise the caller gets the plain value.

Separately, on SDK Q and above, NotificationDelegate is built with an app.delegation.DelegationResult, and below Q the code returns Tasks.forResult<Void?>(null). I want the Q path to pass a TaskCompletionSource<Void> from Play Services tasks, which sits naturally beside the Tasks import already used there. I still need to check that NotificationDelegate's constructor accepts that type. The neighbouring screens are moving to real names too: DataDiagnosticActivity and MalfunctionsActivity alias app.host.DvirRowClickListener and ClearSystemIssueDialogFragment.OnClearListener, and other files switch to androidx, Firebase, Glide and Material types. This file should match.

A test should run the helper with a block that returns a value and expect that value back. It should cover a block that throws and expect the same exception instance, not a wrapper. It should cover a block that returns COROUTINE_SUSPENDED and expect the marker, plus the case where a child is still active and makeCompletingOnce has to wait. For the notification path, I would check that on Q and above NotificationDelegate gets a fresh TaskCompletionSource and runs, and that below Q the result is a completed null task.